The Screen lifecycle hooks have misleading names. update() actually runs on every key press, show() on every key release, and hide() when a queued screen becomes current. The names and their doc comments should say what each hook is for, so screen code reads correctly.

At present, SoundCanvas calls Main.currentScreen.update() from its key-press path, once the screens are flushed, and show() from its key-release path. Main's queue flush sets each queued screen as current and calls hide() on it. The doc comments don't match this. update() is described as "device dependant update (buffering, etc.)", and the class comment says hide runs "when a queued screen takes over", which reads as if the outgoing screen is hidden. Subclasses such as RoadRaceScreen, GameMenu and StageScreen put key handling in update/show and initialisation in hide, so anyone reading them is misled.

I'll rename the three hooks to keyPressed, keyReleased and enter, and rewrite the comments to match. The call sites in SoundCanvas and Main and every override need the same rename. Comments that mention the old names (GameMenu.tick, drawProgressBar, StageScreen) need updating too. Other Screen subclasses probably exist and still need a look, because an unrenamed override would silently stop being called. The behaviour itself stays the same, so a test only needs to confirm that each hook still fires from its original trigger.